The show courier provider does not follow the shared Provider contract from the core DI utilities, so it cannot be handled like the other providers and its accessor name is inconsistent. The rewarded, interstitial and banner adapters should get the show courier through that common contract, all sharing one cached instance.

Right now the initializer builds the rewarded, interstitial and banner adapters lazily. It caches each in its own provider's instance and passes each one adRequestCourier(), ShowCourierProvider.get() and adActionsHolder(). I am making ShowCourierProvider implement Provider<ShowCourier>, so its entry point becomes provide(). The three constructor calls here have to switch to that name. I could keep a get() alias alongside provide(), but two names for the same thing is the inconsistency I want to remove, so I drop the old accessor. Any other caller of get() elsewhere in the module probably needs the same rename, and I still need to search for them. The native adapter's construction also needs a look in case it touches the courier.

provide() caches its result, so every adapter should receive the same ShowCourier. It fills AdActionsHolder.instance only when that holder is empty, and the same goes for the ad holders. So it should share state with whatever adActionsHolder() here returns, provided that helper uses the same holder, which I should confirm. A test should check that repeated provide() calls return one instance. It should also check that all three adapters receive the same courier and the same actions holder.